The remote EID resolution in the scanner no longer fits the rest of the SDK. The Proximity Beacon client now takes an EidPacket and a plain Retrofit callback typed on the shared lookup response model. ResolvedEid now holds an entry of that same response, and the cloud classes use plain Retrofit and Gson. The locator still uses the bundled Retrofit callback and the old EID lookup response type, so it no longer matches. Resolving an observed Eddystone EID to its beacon should keep working, with the same results as today.

RemoteLocator's fetch passes the EidPacket to ProximityBeaconClient.getInstance().requestEid. It hands over an anonymous Callback<EidLookupResponse> from the retrofit copy under com.estimote.sdk.repackaged. On success it reads response.entries. If the list is null or empty, it still reports success with an Eddystone whose ResolvedEid carries the EID as a hex string and a null entry. Otherwise it passes the first entry. A later path reports onLocation with a ResolvedEid built from the hex string alone. The client now declares requestEid(EidPacket, retrofit.Callback<LookupResponse>). ResolvedEid's two-argument constructor takes a LookupResponse.Entry. So the callback's type and its entries no longer line up with either side.

I'll move the Callback, RetrofitError and Response imports to plain retrofit, matching ProximityBeaconApi and CloudClient. I'll retype the callback, its success parameter and the entries list to LookupResponse and LookupResponse.Entry. The hex string comes from request.eid.toHexString() today. The client now reads the same eid field through base64(), so I'm switching to hex(). I still need to confirm the eid type really exposes hex() and that it gives the same lowercase/uppercase form as before, since ResolvedEid.eid is a plain string other code may compare. I'm not adding a converter between the old and new response types. Nothing else produces the old type any more, and that would only hide the mismatch. The cloud2 CloudClient import stays as it is.

The behaviour must not move. A null or empty entry list still succeeds with a null entry. Only the first of several entries is used. The hex-only fallback stays. The failure handler takes a RetrofitError, so I also need to check its body compiles against the plain retrofit class. A test should stub the lookup to return a null list, an empty list and two entries. It should then assert the ResolvedEid's hex string and that its entry is null, null, and the first entry.